The caches screen's tests check only that importing a geocache GPX lists the cache and stores it. Nothing checks the opposite direction. When a user checks caches and exports them as GPX from the screen's action sheet, nobody verifies that the file lands in the tracks folder, or that importing it again gives back the same cache with the same name, description and coordinates. The list row should also show the cache's description next to its name. These tests should cover the full round trip the way a user performs it, so that losing data on export gets caught.

Today the caches test class has two tests, and both repeat the same setup. Each one builds an `ActivityCaches`, waits for the RecyclerView adapter, feeds `onActivityResult` with request code 11 and a `LocalFile` for the GPX, then waits for the rows. The first test checks that "Cache del Oso" appears among the row texts. It then reads the stored waypoint back through `TrackRepository.findRecent` and casts it to `PoiRecord` to get its description. The second test imports in one activity, opens a fresh one and checks that the cache is still listed. No test touches export at all.

The gap I want to close is the export path. A user checks caches, opens the toolbar's menu button, gets a sheet of list actions, presses export and picks GPX from a format dialog. A file should then appear in `settings.tracksDir`, named after the cache. The weakest test of that would only look for text inside the file. The waypoints test is moving to a stronger check: import the exported file into a clean store and compare fields. I want the same here, because a GPX that holds the name but drops the description or shifts the coordinates would pass a text search and still fail the user.

The "import into a fresh screen" steps now run twice in one test, so I pull them into a static helper that returns the activity once the list has its single row. The old test that reopens the screen with the caches already stored mostly overlaps the import test and the new round trip, so I drop it rather than keep a third copy of the setup. `Waypoint` now exposes `getDescription` directly, so the `PoiRecord` cast and its import go away. The import test also asserts that "Oso by x" appears in the row texts, which pins the description shown in the list.

For the export, I drive the real UI instead of calling an internal method. The helper `a.onOptionsItemSelected` with a `RoboMenuItem` for `menu_sel_all` selects everything. Next I click every `ImageButton` child of `R.id.toolbar` to reach the menu button, since the navigation or overflow button has no stable id. I wait for the fragment tagged "tag" and for its view, then click `bt_exportar`. The format list arrives as an androidx `AlertDialog` via `ShadowDialog.getLatestDialog()`, and I click item 0, which I take to be GPX. If the format order changes, this test breaks loudly, and that is acceptable. Each wait goes through `idleUntil`, because export and import run off the main looper.

There are edge cases to handle. The directory filter matches names starting with "Cache del Oso" and ending in ".gpx", and it expects exactly one match. That guards against an export writing two files, and against a file name that doesn't come from the cache name. Before re-importing, I clear every waypoint with `TrackRepository.deleteList(findRecent(-1, false))`. Without that, a single stored record could just be the original import rather than the exported file coming back.

The test should pin down the outcome. After re-import, `findRecent(2, true)` returns exactly one waypoint. Its name is "Cache del Oso", its description is "Oso by x", and its latitude is 40.41 to within 1e-6. Those assertions are the user-visible contract: checked caches go out as GPX and come back with the same identity, text and position.